The person center fragment calls helper and callback methods under names the rest of the app no longer uses. These are the version-update check, the data helper's connectivity check and the success callback for requests. It needs to match the current AppPrefs, data helper and result-callback API so it compiles again. It should also keep showing the update dot and sending its request only when there is a network.

Right now PersonCenterFragment calls AppPrefs.hasVersionUpdate to decide whether noticeDot is visible. sendRequest gates on getDataHelper().isSupported() and shows the notFoundWiFi toast otherwise. Request results arrive through an overridden onResponse. Elsewhere the same surface is being renamed. The search activities, AppStart and MainActivity all switch from isSupported to isConnected. AppStart's callback becomes onRequestSuccess, with onRequestError alongside it. So this fragment probably no longer matches the interface and the helpers, and the @Override on onResponse would break the build.

I rename the three call sites and leave their behaviour alone. The toast and early return still happen when there is no connection. The dot logic and the switch over requestCode case 1 handling CommonRetParamsDto keep their logic and just move to the new names. I still need to check whether the fragment's callback interface also requires onRequestError here, and confirm that AppPrefs.isVersionUpdate exists with the same meaning. A test should pin down that a disconnected helper produces the toast and no request. It should also check that a success response reaches the case 1 branch.